The form's helper classes still expose members with single-letter or otherwise opaque names. The row's item list is `z`, and the root's full-repaint flag is also `z`. The root's show/hide setter and its pointer dispatch are both an overloaded `a`, and the form control's row container accessor is `h()`. Reading the Form code that lays out rows, scrolls, resizes and routes pointer input means constantly checking what each letter means, and the two unrelated `z`s invite mix-ups. These members should have names that say what they are, with no change in behaviour.

Form talks to three helper classes through cryptic members. On Form$CMIDFormRow, `z` is the Vector of items in the row, and findItemForVerticalTraversal reads it directly after closestVisibleItem returns an index. On Form$CMIDRootControl, `z` is a flag that makes paint fill the whole view rect white before drawing rows, and paint clears it afterwards. That root class also has `a(boolean)`, which records whether the form is shown, and `a(PointerEvent)`, which routes a pointer event to the item under it. Form$CMIDFormControl's `h()` just returns the container the rows are parented to.

None of this is broken. Any fault is one of readability: scrollTo, callSizeChanged, callShowNotify and callInvalidate all set `rootControl.z = true`. A reader sees the same letter on the row class and has to work out that one is a Vector and the other a boolean. The overloaded `a` is worse, because the boolean call in callShowNotify and the event call in the three pointer handlers look alike at a glance.

I'm renaming the members in place rather than adding wrapper accessors next to the old names. Wrappers would leave two spellings for the same thing, and the fields are package-visible and read directly anyway. The names follow what the code does. The row Vector becomes `items`, matching the row's append, find and getItemCount. The repaint flag becomes `fullRedraw`, since paint uses it for exactly that. `a(boolean)` becomes `setVisible`, `a(PointerEvent)` becomes `handlePointerEvent`, and `h()` becomes `getContainer()`. I'm leaving the root's other field `x` alone; its only description is the unclear remark in the class comment, and I'd rather not guess.

The scrollTo logic has to keep its shape. It sets the flag when the absolute delta is smaller than the view height, and later calls callRepaint only if the flag is set. Both places must use the new name, or a small scroll would stop repainting. `setVisible` probably deserves a quick check: if the Container superclass has a method with the same signature, this now overrides it, which `a` never did. I need to confirm that before settling on the name. The pointer handlers also null-check the event before calling the dispatch method, and that guard stays as it is.

Everything else moves in step. The row class's own loops over `z` in getLastNonEmptyItem, isFocusable, closestVisibleItem, sizeItems and stretchLabelItems become loops over `items`. The root's paint switches to the new flag. The class comments that mention `z` get updated too. addItemsToFormRows calls `h()` in two places when it creates a new row, and both move to `getContainer()`. I still need to search the rest of the project for other callers of these members.

Since behaviour shouldn't change, a test should pin down the observable effects. A scroll by less than a view height triggers a repaint. Showing the form, changing its size or invalidating an item causes a full white fill on the next paint, and the flag is cleared afterwards. Pointer press, drag and release still reach the item under the pointer. Vertical traversal still lands on the item closest to the focused item's centre x in the adjacent row.